The commodity detail page builds its sized image addresses through HtmlLoader.buildImageUrl, both for the main album picture and for the merchant icon. The other screens that load thumbnails, such as the related items list and the recommended items grid, are moving to one shared URL builder. This page should request its images the same way, so that sizing behaves alike everywhere. It should also keep working once HtmlLoader stops being where URLs are built.

Today CommodityDetailBinder sizes the main image view to a square of val pixels. It then asks the activity's imageLoader.loadImage for the first entry of getImages(view), with an address from HtmlLoader.buildImageUrl(activity, url, val, val). The merchant icon works the same way, with val2 taken from the icon view's width. RelatedItemAdapter and DetailImageAdapter are switching to AppLog.buildImageUrl with the same argument order: activity, source URL, width, height. So the only odd one left is this binder, and I want every detail-style screen to go through one builder. Otherwise the URLs for the same picture could differ between screens, and the loader may cache them as separate images.

The change is small. I swap the builder at both call sites and leave everything else alone: the loadImage arguments, the default image, the null callback and the trailing 0, the layout-param sizing and the click listener. I don't add a wrapper in HtmlLoader that forwards calls on, because callers would then keep two paths to the same job. I still need to look for other HtmlLoader.buildImageUrl callers elsewhere and confirm that AppLog's version handles an empty or relative URL the way the old one did. The merchant icon only loads inside its guarding branch, so that stays as is. A test should check that both images are requested with the URL AppLog.buildImageUrl gives for the computed sizes.